Several local names in the step-parsing utility are misleading, and anyone debugging the BLE step sync trips over them. In `getTotalStepEntity`, the value read from `data[1]` is named as if it were a weekday, yet the code treats it as a "today vs. another day" flag. The size of the today-step list has an unclear name. `getHourStepData` takes a single raw packet but calls its parameter as if it were a list. Rename these so each name says what the value is. Parsing behaviour must not change in any way.

`getTotalStepEntity` reads `BleUtil.byte2IntLR(data[1])` into `weekType`. The only check is whether it equals 1, which the comment describes as today's data, and in that case the entity's date is set from the current time. Nothing about a week is involved. The byte chooses which day the totals belong to, so `dayType` is the accurate name. The duplicate-lookup loop over `todayStepList` stores the list size in `vtoSize`. I can't tell what "vto" is meant to stand for, and the variable only caches the count, so plain `size` is clearer.

`getHourStepData` takes one `byte[]`, which is a single hour record. It reads hour from byte 4, steps from bytes 5–8, calorie from 9–10, distance from 11–14 and sport time from 15–16, then keeps the whole array as a hex string. Calling that parameter `sourceDataList` suggests a collection of packets, but the doc comment describes one packet per call, with the terminator packet becoming a record with hour 255 because byte 4 is also the status byte. The sibling methods in this class already call their raw packet `data`, so I'm using `data` here too rather than inventing another name such as `packet`.

Every rename is local: two locals and one private parameter. Callers don't change, and the method signatures stay the same apart from the parameter name, which Java doesn't expose. Each byte index, each `byte2IntLR` call and the `dayType == 1` comparison must stay exactly as they are. I'm also leaving untouched the odd `setDateTimeStr(getDateTimeStr())` self-assignment and the hour-255 terminator handling the comment describes. Changing either would alter behaviour, and that belongs in a separate change.

Since behaviour shouldn't change, an existing parsing test should pass as it is. If there isn't one, it's worth adding a small test. It would feed a known 17-byte-or-longer packet to `getHourStepData`, through whatever accessible path reaches it, and assert hour, step count, calorie, distance, sport time and the hex string. It would also check that a `data[1]` of 1 in `getTotalStepEntity` produces a date near the current time in seconds.